Scrolling a ListBox and then dismissing it with back should not change its value. Today the highlighted item sticks as the value even though the user never chose it. Back should leave the prior value unless an item was actually selected first.

In deactivate, mValue is overwritten with mCurrentSelection whenever that selection is not -1, and the inKeepSelection flag does nothing there. So dismissing the list with back, which probably calls deactivate with inKeepSelection false, still commits whatever row the cursor was scrolled to. The fix is to require inKeepSelection before copying mCurrentSelection into mValue.

That alone breaks a different case. A user may select an item with enter while the list is still open and then leave with back. Since deactivate no longer commits in that path, the select handler must store the choice itself. Right after checkItem(whichItem), it should set mValue to whichItem when that is not -1. That is the point where the user's choice is confirmed, so back keeps a real selection and drops a mere scroll.

The test opens the list, scrolls down and backs out, and the value should stay 0. It then repeats the steps but presses enter before backing out, and the value should become 1, so the expected string is "01". The event codes (-1 for down, -3 for back) are my reading of the handlers and are worth confirming.